DensityUtil gets called under several different names for the same dp-to-pixel conversion: dp2px, dipToPx, dip2px, dp, some with a Context argument and some without. This makes call sites inconsistent and harder to search and maintain. Call sites across the app should use one consistent dp-to-pixel conversion name. The sizes and paddings they produce must not change.

In this search field, the conversions for the static iconSpacing, the left and right padding, and the paint text size all go through DensityUtil.dp2px. Other classes do the same conversion through dipToPx, dip2px and dp, and a few pass a Context first, as in dp2px(mActivity, 5.0F) or dip2px(context, 75f). The values are fine. The trouble is that several names exist for one operation. I'm settling on dpToPx as the single name, keeping both the no-context and the context-taking forms, since some call sites pass a Context and should keep doing so. Keeping overloads avoids reworking those callers.

In this file the work is mechanical: swap dp2px for dpToPx in the three places and leave the literal dp values (5f, 10f, 16f) unchanged. One detail needs care. iconSpacing is a static final, so it is evaluated at class load, and the renamed helper has to work without a Context there, just as the old one apparently did. I still need to confirm that DensityUtil really provides dpToPx with matching float-argument and int-returning forms, and that its rounding matches the old helpers, so that padding and text size stay pixel-identical. A small unit test should check that dpToPx returns the same values the old names did for a few densities and inputs.